Typing a channel number in the search screen queues one delayed search per keystroke, and every one of them runs. Quick typing fires several searches. A late one can overwrite the list with results for an older query, and the focus lock fires more than once. Only the search for the latest text should run, and tapping a row should select exactly the channel shown there.

Right now each `doAfterTextChanged` callback calls `launchWithDelay` and ignores what it returns. Nothing stops the earlier searches, so every keystroke ends with its own `LoadChannelsByNumberCoroutine` call, its own write to `results.lines`, `isFocusLocked = true` and `SearchLockFocusCoroutine()`. If the searches finish out of order, an older query's channels can end up on screen. The click handler also reads from a separate `found` field, which is a second copy of the list that I have to keep in step with the adapter. I'll keep the `Job` from `launchWithDelay` in a `searchJob` field and cancel it before starting the next one. That probably depends on `launchWithDelay` returning a `Job`, which I still need to check in the core util. With that in place, only the latest text's search reaches the point where it sets results and locks focus.

I'll remove `found` and have the click read `results.lines[it]`, so the row index and the data come from one source. Because the lambda refers to `results` itself, the property needs an explicit `LinesAdapter` type. Since `lines` holds `Any`, the item gets cast to `Channel`. A test should type several digits quickly and check two things: the final list matches only the last query, and the focus lock runs once. It should also check that tapping row N picks the channel shown in row N.